The radio/TV chat test checks a received picture's pixel colour as soon as the row is shown. Picture decoding now happens off the main thread, so this check can run before the image arrives and fail intermittently. The test should tolerate that delay and stay reliable.

Right now the picture branch of the RadioTvTest row check grabs the drawable from iv_right_comment, casts it to BitmapDrawable, and asserts that pixel (5, 5) equals 0xFF2E7D32. That only works if the bitmap is already in place when the assertion runs. Because the picture is decoded in the background, the ImageView may still hold a placeholder, or nothing yet. Then the cast or the getBitmap call throws, or the colour doesn't match, and the test flakes.

I'll replace the immediate assertion with the test's await helper, which I expect polls until a condition holds. The condition first checks that the drawable is a BitmapDrawable, which guards against the cast failing on a placeholder, and then checks the pixel colour. Inserting a fixed sleep would be slower and still racy, so polling is the better choice. The audio branch and the kinds set assertion stay as they are. What the test should still pin down is that the correct green image eventually shows up.